WechatPaymentActivity takes the WeChat app id from a field cached in a general-purpose utility class. The payment request and the failure report should both use one dedicated source of WeChat configuration. That way the id comes from a single well-defined place, stays consistent with the entry activity, and no longer depends on a catch-all helper.

At present, WechatPaymentActivity reads the app id from AppUtils.cachedWechatAppId in two places. The first is when it creates the IWXAPI through WXAPIFactory.createWXAPI before sendReq. The second is when it reports a failed payment through PaymentErrorReporter.reportWechatPaymentFailure, passing the "wechat-" prefixed style code and the event text. The comment says the entry activity uses the same cached id. Because the value sits as a static in a broad utility class, it is unclear who sets it, and AppUtils mixes WeChat settings with unrelated helpers.

I'm pointing both uses at a static appId on a dedicated WechatConfig class, which replaces the AppUtils import. Both call sites have to change together so that the SDK registration and the error report always carry the same id. The entry activity, and anything else that reads cachedWechatAppId, probably needs the same switch so the ids don't diverge, and I still need to check that. A test should confirm that the id given to createWXAPI matches the one in the failure report and the one the entry activity uses.